The "more" popup for audio files no longer builds against the current app module. It still looks up its layout, view ids, drawables and colours through an old resource wrapper, and calls account-state helpers on a presenter class and package that have since moved and whose method names have changed. The popup needs to build again against the app's own generated resources and the relocated presenter helpers. Nothing visible should change: the same entries, the same VIP/locked styling for share, export and upload, and the same handling of the switch-text slot.

Today the popup gets everything through `AppResources`, using nested groupings such as `AppResources.Id`, `AppResources.DrawableRes`, `AppResources.ColorRes` and `AppResources.LayoutRes`. Its account checks come from `BasePresenter` in `app.audio.common.ui.mvp.base`. In `showPopupWindow` it picks icons and text colours for share, export and upload. The first branch applies plain black styling to all three. Otherwise each entry gets its own check: share on `isVip`, export on `isExportUnlocked`, and upload on `isUploadAllowed(bean.getFileSize())`. `updateMenuVisibility` hides the switch-text entry and makes `sittingLayout` INVISIBLE when `isSwitchTextHidden` is true.

The need is a build break, not a behaviour bug. The resource wrapper and the old presenter location are no longer where this module expects them. The sibling popups that change alongside this one, the play-speed popup, the export popup and the dialog helper, all move from `AppResources` to `cn.calnotec.speechtotext.R`. The play-speed and export popups also move their event bus import. So this file should follow the same route and read `R.id`, `R.drawable`, `R.color` and `R.layout` directly. The presenter helpers now live in `app.voice.text.core.util.settings.BasePresenter` under different names. For each call I need the counterpart that asks the same question. `isTrial` maps to `isTrySwitchTextEnabled`, `isLoggedIn` to `hasToken`, `isExportUnlocked` to `hasSurplusExport`, `isUploadAllowed` to `isSurplusMemoryGreaterThan`, and `isSwitchTextHidden` to `isCloseVoicetext`. `isVip` keeps its name.

I could reintroduce a thin wrapper class so the old call sites keep compiling. But the sibling files already read `R` directly, and a wrapper would just be another layer to keep in step with the resource set. Renaming the call sites is more honest. The mapping of the presenter methods is where care is needed. I should look at each new method in the relocated `BasePresenter` and confirm its sense matches the old one before swapping. A flipped boolean here would quietly invert which entries show the vip1 badge, or whether switch-text is hidden. The mapping also has to keep the `||` and the negation on the login check exactly as they are.

For resources, the old groupings fold together. `ColorRes` becomes `R.color`, `DrawableRes` becomes `R.drawable`, and `LayoutRes` becomes `R.layout`. The resource names themselves stay the same, including `ll_more_switchText`, `file_share_black`, `vip1`, `text_yellow_C79937`, `bg_black_081724` and `popup_more`. Every one of them must exist in the app's `R`, or the build fails at that line, which is at least loud. I'm leaving the deprecated `getResources().getColor` calls alone to keep this change a pure move.

The constructor's `findViewById` calls still depend on `onCreateContentView` having run inside the super constructor. That stays as it is. `onCreateContentView` keeps storing the inflated view in `contentView` before returning it. The upload check still reads `bean.getFileSize()` in `showPopupWindow`. That relies on `setBean` having been called before showing, and the popup already depends on that today. Other callers of the old presenter names and the old wrapper elsewhere in the project probably need the same treatment. I should search for any remaining references.

For verification, the popup should inflate without missing-id crashes, and every view field should be non-null after construction. I would show it in each account state the helpers distinguish and pin down the result in each. In the first branch all three entries should be black. Otherwise share, export and upload should each independently switch between black and the vip1-with-yellow look. Upload in particular should differ between a small file and a large one. The switch-text case should show `switchTextLayout` GONE with `sittingLayout` INVISIBLE, and the reverse when switch-text is shown.